The base class for rewarded-ad callbacks, AdListener2, has a name that says nothing about its role. Every callback subclass and reader has to guess that it is a default-implementation adapter for reward-ad events. It should be renamed to say what it is, across all its users, with no change in behaviour.

PackageAdRewardCallback extends AdListener2 and, per its doc comment, grants 30 coins in a reward dialog when the ad finishes. It then refreshes the balance and disposes the ad manager. The name AdListener2 is unclear. Its subclasses mostly override only onAdFinishWatched, and some, like NoOpAdListener and EmptyAdCallback, override nothing. So the class acts as an adapter with default no-op callbacks for rewarded ads. I'm renaming it RewardAdListenerAdapter rather than adding a new type beside it, so there is no second name for the same thing.

In this file only the import and the extends clause change. The fields, the constructor and the reward logic stay as they are. The same mechanical edit has to reach every Java and Kotlin subclass, including @Override comments that name the old class and the EmptyAdCallback doc comment. I still need to check that nothing, such as reflection or ProGuard rules, refers to the old name as a string. No new test is needed beyond a clean compile and the existing reward flows working as before.